The sensitive-action flow activity does not get its Circuit injected, so the flow cannot render. Screens inside a flow also have no working back navigation. Launching a sensitive action should show its flow from the root screen. Back should step out of nested screens, and leaving the root should close the activity.

SensitiveActionFlowActivity extends ComponentActivity, so its generated Hilt base, which extends ClearActivity, never sits in the hierarchy. The `@Inject lateinit var circuit` field is therefore never filled. Even once the activity extends that base, inject() gets the component by calling `O0()` on the GeneratedComponentManagerHolder. That name is unclear and probably is not the holder's accessor. The call should be `generatedComponent()`, cast to SensitiveActionFlowActivity_GeneratedInjector as it is now. I am keeping the `injected` guard so injection still runs only once if this path is reached again. I am choosing to make the activity extend the Hilt base rather than re-extend ComponentActivity, because the base is what runs the injection.

With injection working, ActionContent has to actually host the flow. It uses a saveable back stack rooted at SensitiveActionScreen(action), and a navigator whose onRootPop calls finish(). BackHandler is enabled only while the stack holds more than one screen. At the root, the system back falls through to the activity's default back handling and does not pop an empty stack. Overlays go through ContentWithOverlays. A test should check that `circuit` is set after creation. It should also check that back from a nested screen returns to the root, and that back at the root finishes the activity.